When a VideoMetric is built from a file that cannot be read, or whose metadata fails to parse, the MediaMetadataRetriever is never released. Opening many unreadable or malformed videos then leaks native retriever resources. The retriever should be released however construction ends.

Right now the VideoMetric constructor creates a MediaMetadataRetriever, calls setDataSource, reads width, height, rotation and duration through Hand.parseInt, and only then calls release(). Any exception thrown in between skips the release. That includes setDataSource rejecting a bad path and, possibly, Hand.parseInt failing on a missing or non-numeric value, though I still need to check how it behaves on null. The exception then propagates out of the constructor and the native retriever stays open until finalization, if that ever happens.

I'll wrap everything after construction in try/finally and call release() in the finally block. That keeps the current behaviour of letting exceptions reach the caller, and the constructor still declares IOException. I'm not using try-with-resources because MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and the project's minimum level probably doesn't allow that. The successful path and the field assignments don't change. A test should check that an invalid path still throws, and where the retriever can be mocked, that release() gets called on both the failure path and the success path.